The transfer screens' view models, including ConfirmTransferViewModel, are plain classes with constructor parameters and no dependency-injection wiring. Screens cannot obtain them through Hilt, which the rest of the app expects. They should become Hilt-provided so that screens get a SavedStateHandle-backed instance without a hand-written factory.

ConfirmTransferViewModel takes only a SavedStateHandle and reads its navigation arguments through TransferConfirmBottomSheetDestination. Right now nothing tells Hilt how to build it, so it cannot be requested through Hilt. The fix is to mark the class @HiltViewModel and put @Inject on its constructor. Hilt supplies SavedStateHandle automatically, so this view model needs no extra binding. That is simpler than writing a custom ViewModelProvider.Factory, which the constructor shape would otherwise require.

The other transfer view models get the same treatment. LimitInfoViewModel has to drop `internal` because Hilt's generated code needs access to it. Use cases such as TransferUseCase, CardUseCase and FavoritesUzUseCase probably still need Hilt bindings, so that wiring needs a look. The call sites probably need to move to hiltViewModel() and must be checked. A test or build check should confirm that Hilt can construct each view model and that the destination arguments come through.